In the job assets screen, every options-menu item currently opens the remove-all-assets confirmation, including items that have nothing to do with removal. Only the remove-all item should do that. Other items should go back to normal handling. Separately, the "already added" toasts for skipped assets should build their message reliably.

The menu provider's onMenuItemSelected ignores the selected item. It calls confirmRemoveAllAssets() and returns true for anything, and the comment says so outright. Returning true also tells the framework the event is consumed. So any other entry routed through this provider, probably including Up/home or items contributed by the activity or other fragments, gets swallowed and opens a destructive confirmation instead. I'll check the item id against R.id.menu_remove_all. That item triggers the confirmation and returns true, and everything else returns false so other handlers can act. A switch would also work, but with a single item the plain check is enough.

In the skipped-assets loop the message comes from the fragment's getString. That loop probably runs from an asynchronous callback, so if the fragment is detached by then, getString throws. The loop already has a context in hand, so I'll call context.getString for the has_already_been_added text. Tests should pin two things. Selecting menu_remove_all opens the confirmation and returns true, while another id returns false with no dialog. The duplicate-asset toasts should still show one per name.